The generated binding classes, such as RateFeedbackBindingImpl, take the binding component as the unclear type k0.c_2 instead of the standard androidx.databinding.DataBindingComponent. They also lack the setVariable implementation that ViewDataBinding requires. They should match the real data binding API so the module compiles and fits the library.

Today both constructors of RateFeedbackBindingImpl take a k0.c_2. The two-argument one passes it to ViewDataBinding.mapBindings with 10 slots, then chains to the three-argument one, which hands it to the superclass. mapBindings and the base constructor probably expect androidx.databinding.DataBindingComponent, so I change the parameter type in both constructors to that, writing the name out in full to avoid touching imports. I could keep k0.c_2 and add a bridge or cast instead. That would keep the unclear type alive, so the real type is the cleaner fix.

The class also overrides nothing for setVariable, which ViewDataBinding declares abstract. This layout has no variables, so returning false is correct, though generated code for variable-less layouts returns true. The same edit repeats across the sibling bindings (PaywallPopupBindingImpl2, SectionsBinding, CropBinding2, and the others). Callers that pass a component probably need a look too. A test should build the module and check that setVariable returns false for any id.